The video-menu availability mapper used by the course page still refers to helper classes with unclear names (`F`, `d_2`, from packages `g.l.b` and `j.d.a`). That makes it hard to read and ties it to names nothing else should depend on. It should use the standard Kotlin null-check helpers and JetBrains nullability annotations, with unchanged behaviour. The course page's video-menu flow is being wired up now.

Today `apply` takes a `VideoZDALMenuBean` and returns `Observable.just(true)` when its nested data list is non-empty. Its comment says missing data at either level, or an empty list, falls back to `checkCourseAvailable`. Along the way it calls `F.f` on the parameter and `F.a` on each `it.getData()` result, and it marks the signature with `@d_2`. Those names are unclear. From the call shapes they are probably a parameter null-check, an expression null-check and a not-null annotation. I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `@NotNull`. The message strings stay as they are, and so does the branching.

I keep the explicit checks rather than dropping them. A null parameter should still fail fast with the "it" message. I do the same renaming in `LearningPlannerConsumer`, whose `ta` becomes `Unit`, so the course callbacks agree. The rest of that package still needs a look for the same names.

A test should pin down three things. A non-empty menu emits true without a second request. A null `data` or null inner list, and an empty list, go to `checkCourseAvailable`. A null argument throws.